The contacts picker has several related glitches. When it opens in "my status privacy" mode, it sometimes behaves as if it were still in whatever mode it was last used for, and the other way round. After a photo arrives for a contact, avatars can land on the wrong rows or drift out of step. Partial row refreshes for a new picture or presence/info can show another contact's data. And when the maximum number of parties is reached, the warning appears but the contact is still added to the fragment's selected list. The picker should always reflect the current mode, the correct contact per row, and the true selection.

In setData, myStatusPrivacy is read from mType before mType is replaced with the incoming type, and the comment even says so. The flag therefore describes the previous call, so the first load after switching into or out of Type.MyStatusPrivacyContact uses the wrong rules. The value should come from the type parameter of this call. I keep it a local and do not move the later mType assignment earlier, because other code in setData may still depend on the order of those steps.

updateBitmapPic builds a BitmapInfo for a position and then calls mBitmapInfos.add(pos, ...). That inserts instead of replacing. Every later entry shifts by one and the list grows past the contact count, which matches the avatars drifting onto the wrong rows. It should be set(pos, ...). One edge case: set throws if pos is outside the list, and the surrounding empty catch would swallow that quietly. That is only fine if mBitmapInfos is probably kept the same size as mContacts when data loads, so I want to confirm where it is filled. The earlier add could append at the end, and set cannot.

In the payload branch of the bind path, the "picreceive" and "info" cases pass contact into updateBitmapPic, AppUtils.updateBuddyPresence and setContactCustomMsg. The item resolved for position i in that scope is myContact, so the partial refresh should use it throughout. contact probably refers to some other or stale object. That explains why the wrong photo, presence or custom message appears until a full rebind happens.

In the selection handler, when the maximum is reached the code shows the W96 toast and still calls addOrRemoveSelectedList(true, contact) on the fragment. The adapter's mSelectedNos and the fragment's list then disagree. I only call it when mSelectedNos actually contains selectedNo afterwards. That keeps one source of truth and leaves the normal add path unchanged. Tests should cover these points. Switching from another type to MyStatusPrivacyContact should apply privacy behaviour on the very first setData. A picture update at a middle position should leave the size of mBitmapInfos and its other entries untouched. A payload bind should use the item's own presence and message. Selecting beyond the limit should leave the fragment's selected list unchanged.